On the PririLor screen, tapping the settings button (held in the binding as menuButton) only pops back up the navigation stack, which closes the screen. That button should open the settings graph, so users can reach settings from here instead of being sent back.

Right now the click listener on binding.menuButton calls findNavController().navigateUp(), so the button acts as a back action. The comment beside it says it closes the screen, but the view it binds to is b_settings, so what users see and what happens don't match. The fragment already sends other actions through small numbered handler objects, such as MainActivityActions(1, …) and PririLorCallback(this, 1) for sectionPicked. I'll follow that pattern and pass ClickHandler(14, this) as the listener. I prefer that to writing another inline lambda with a nav action.

Once this is done, findNavController is no longer used in this fragment, so its import goes and ClickHandler's comes in. I still need to check that code 14 in ClickHandler really means the settings graph, and that it accepts this fragment as its host. A test should tap the button and assert that the settings destination opens, and that the back stack is not popped.